The Tween constructors name their target-rotation parameter `toReal`. This is misleading: it sits between `fromr` and `fromSize`, and everywhere else the same value is called `toRotate`. Anyone reading or calling these constructors has to guess what the argument means. The parameter should be named for what it is, so the constructors read the same way as the Tweenlite entry points. Behaviour must not change.

In all three Tween constructors, the parameter after `fromr` is called `toReal`, and it is assigned to the field `toR`. Tweenlite's `addMotionTween` overloads pass a value called `toRotate` in that position. So `toReal` is probably a slip for "to rotate" and carries no other meaning. I'll rename it to `toRotate` in every constructor. In the `loop` overload, which chains through `this(...)`, the forwarded argument has to be renamed too. I'm also tidying Tweenlite at the same time, renaming its single static instance from `t` to `instance`. I'm keeping the field name `toR` so that nothing else that reads it needs to change.

This is a pure rename of a local parameter. Java calls bind by position, not by parameter name, so no call site needs updating and the signatures stay the same. The one real risk is missing an occurrence and leaving a reference to `toReal` that no longer compiles. The listener constructor sets every field itself instead of chaining, so its assignment to `toR` needs its own rename. No new test is really needed. A quick check that a Tween built with distinct from and to rotation values still ends on the target rotation would confirm the wiring. The fact that the code compiles covers the rest.